The book-detail tests cannot follow a book into the reader. They need to wait until a chapter is fully on screen and then turn pages by tapping. That would check that the Read button reopens a shelved book and pages on into chapter two.

Today `ReadBookTest` keeps its reader helpers private. `showing` waits until `currentChapterId` matches, the page list is non-empty, and `pageFactory.text` equals the cached chapter text. `tap` sends a touch near the right or left edge of `pageWidget`. `BookDetailTest` now needs exactly this. It should open the reader from the intent the detail screen starts and wait for chapter 2001. After the book is shelved, it should press Read, tap through every page, and wait for 2002.

I could copy the helpers into `BookDetailTest` or move them into the shared `ServerTest` base. Copying would let the two versions drift apart, and moving them means more churn. Dropping `private` so the helpers become package-private is the smallest step. This probably works because both test classes sit in the same package, which I still need to confirm. `showing` also calls `cached`, which keeps working because the method runs inside `ReadBookTest`. The new test should pin down several things. The Read intent carries no `chapterId`. The reader still lands on 2001. Tapping once per page moves it to 2002.